SettingsActivityTest leaks state from one test to the next under Robolectric. The billing view model can end up holding the Application, and so the billing wrapper, from the first test run. This makes later tests unreliable. Each test should start from a clean state, as if on a first launch.

Right now the @Before hook in SettingsActivityTest only resets the SettingStore singleton through initSetting and storeSetting, because Robolectric keeps static state between tests. SettingStore is not the only static that survives, though. androidx caches a shared AndroidViewModelFactory that is bound to whatever Application it first saw. When a later test builds BillingViewModel through the default factory, it probably gets the first test's Application, and with it that test's billing wrapper instead of the one set up for the current run.

androidx gives no public reset, so the cleanest fix is to clear the factory's private static field sInstance by reflection in the same @Before hook, before anything creates a view model. I could inject a custom factory instead, but that means changing production code just to suit the tests. The reflection depends on the field name in the androidx version in use, so a rename would break it loudly in setup, which is acceptable. I'll widen the KDoc to explain the reset, and a test should confirm that each test sees its own billing wrapper.